The player's position and facing are held in Entity fields whose names say something else. bodyHeight is the horizontal position, speedX is the vertical one, and active means facing toward negative x. Tests in PlayTest read like nonsense as a result. "idle on the floor" checks speedX == 338, and walking left is asserted through active. Anyone reading or writing game logic or tests has to remember this mapping by heart. The position and facing should go by names that say what they are, and behaviour should stay exactly the same.

Entity declares three fields that the code uses as something other than their names say. bodyHeight holds the horizontal position, speedX the vertical one, and active whether the entity faces left. The Player class comment admits this. It says update adds them to drawX and drawY, and that the left-walk state 0 is entered with active set and moves by -6 each tick. The Entity comment even says bodyHeight is measured upward from posY, which is simply wrong for how the field is used. Callers in GameLogic take player.bodyHeight plus stepX/2 as the camera's horizontal centre and pass speedX as its y. PlayTest's place(x, y) writes x into bodyHeight and y into speedX. These names are a trap, not a design.

The fix is a straight rename in Entity: bodyHeight becomes x, speedX becomes y, and active becomes facingLeft. I also need to replace the misleading doc comment with one that says "x across, y down". I considered adding accessor methods or a small position object. But every caller reads and writes these as plain public fields, including tests doing `player.y -= 30`. A rename keeps the same access pattern and the same semantics. Nothing changes type and no logic moves.

Every reference has to change along with the fields. GameLogic uses them in the level 6 tower check (y <= 194), in camera follow, in the intersects calls, in the enemy approach window, and where the lift pins the player 22 px above it. Player's per-stage start positions need the new names too, and the Player class comment should be rewritten to match. StageActor and any other Entity subclass probably use these fields as well, so I need to check each one. The tests also change: PlayTest and PublicCallsTest. Care is needed in the intersects call, where the ternary on active picks x - 20 when facing left. After the rename that has to read player.x - 20 and not something else.

The tests change only in names, so they should keep passing unchanged in meaning. Standing idle on the floor is kind 9 at y == 338. Holding '6' past x 120 leaves facingLeft false, and holding '4' sets it true. Jumping with '2' or '3' rises below y 320 and lands back at 338. The StageActor still moves 5 to the left when it sets off facing left, then chases at 7. If any of these fail, I have missed a usage or swapped two fields somewhere.